Condition text entered on the terms screens is trimmed through `jg.j_2.W`, a helper whose name does not say what it does. The same call appears across watchers, adapters and click listeners. Trimming should go through a clearly named, standard trim call so readers know what it does.

In ConditionTextWatcher2, when text other than what isZeroOrBlank accepts is typed, the watcher marks the condition selected. It takes String.valueOf(charSequence), passes it through jg.j_2.W, stores the result with setConditionDesc, and sets conditionExtra. The unclear name is the problem. Every caller uses the result only as a trimmed CharSequence before calling toString, so I read W as a trim. Kotlin's StringsKt.trim(CharSequence) fits that use directly and is clearly named. Adding another wrapper in CommonUtils would just add a second name for the same thing.

The flag handling and the conditionNewAdd / conditionAddInOrg branch stay as they are. Only the stored text's source changes, plus the new kotlin.text.StringsKt import. The same swap applies in the other watchers, adapters, validators and click listeners that use this helper. The RemarkValidator comment that mentions jg.j_2.W probably also needs rewording. A test should check that input with leading or trailing spaces is stored trimmed. It should also check that inner spaces survive and that blank input stays blank, so the selection flags are unaffected.